On the registration screen, leaving the region spinners at their defaults does not record the address the screen displays. Picking a city before touching the province also shows a district list that does not match that city. The stored address and the district list should always match what the user sees, so new accounts get correct regions.

In UserRegisterActivity, the region spinners get their adapters and are set to position 0. However, the province, city and district fields and the current cityList seem to be filled only from the item-selected listeners, and those are attached after the initial setSelection calls. Probably the defaults never reach the fields, and the saved address comes out empty or partial. For the same reason, a city listener firing before any province selection probably looks up districts in an unset or stale cityList. The activity fix seeds these fields from the first province, its first city and that city's first district. That fixes the defaults without depending on whether the listeners fire at setup.

The tests need to pin down both user-visible effects. In the successful registration test, after the existing contact name check, I assert that the stub user's address is the untouched default, 福建省福州市鼓楼区. In existingUserIsRefused, before requesting the code, I pick 厦门市 in spin_city without touching the province and check that spin_district then shows 思明区. For the selection I reuse the existing select helper in PublishTest instead of writing another spinner helper here, so AccountTest needs that import.